When a private-cloud account has calendar sync turned on but no calendar address has been entered, the sync fails with the generic database-error notification and a retry action. Retrying cannot help, and the user gets no hint about what is missing. That sync should instead fail the way a sync does when the address is not a DAV resource, so its notification takes the user to the calendar settings where the address is entered. The sync adapter tests must still cover the generic failure path. The account-flow tests need a way to run a real sync against an account they create.

In this test class, `performSync` is a private member. It sets the calling uid to the system, calls `startSync` on the service's binder with an `ISyncContext` that captures the `SyncResult`, and waits up to 60 seconds on a latch. If the adapter reports `syncAlreadyInProgress`, it sleeps 100 ms and tries again. `otherFailureIsADatabaseErrorWithARetryAction` builds its account with a null address. That works because the interactor currently turns an empty calendar URL into a `Single` with `toSingle()`, and the resulting error counts as a non-I/O failure.

I am changing the interactor so an empty URL becomes a `NotDavResourceException`. A missing address will then be counted as an I/O exception, and its notification will lead to settings. After that, the null-address test no longer reaches the generic path. To keep that path covered, I give the account an address that is present but that the client cannot parse: a bare host name with no scheme. I expect it to fail outside I/O, probably while the URL is being built, but I still need to check that it really reports `databaseError` and not an I/O exception. A comment in the test will say why this address was chosen.

The new flow test in the account screens suite has to drive a real sync through a `SyncService` binder. It does this to assert that `stats.numIoExceptions` is 1 for an account with no address. Rather than copy the latch, uid and retry logic into that test, I move `performSync` to top level and have it take the `IBinder` explicitly. The retry on `syncAlreadyInProgress` must pass the same binder along. I keep a private one-line `performSync(account)` in this class that forwards its own `binder`, so the existing tests stay as they are. Because the helper now lives in the calendar test package and is imported from the mail tests, it has to be visible across those test sources. That wiring still needs checking.

The tests should pin down two things. An unparsable address still gives `databaseError` with a retry action that requests a manual sync. A missing address gives exactly one I/O exception, and its notification opens the calendar settings.